Two distinct logins can end up sharing one cached WebIntelligence session. The cache key joins user name, password and auth type with underscores, so a user "a_b" with password "c" gets the same key as user "a" with password "b_c". Each credential pair should map to its own entry. Separately, a non-numeric SESSION_CACHESIZE setting should be logged, with the default cache size kept, instead of breaking the session manager's construction.

Today makeSession and the release path both build the session id as userName + "_" + password + "_" + authType. Since "_" can appear inside either value, the join is ambiguous, and a lookup for one credential pair can hit an entry made for another. I'll put the lengths of the user name and password in front of the existing text, each followed by an underscore. With the lengths known, the user name and password can be split apart again without doubt, so distinct pairs always give distinct keys. I prefer this to escaping underscores or picking some rarer separator, because it leaves the readable user/password/auth tail unchanged and works for any characters. I use String.valueOf(...).length() so a null value counts as "null" (length 4), which matches what the concatenation writes, instead of throwing. The comments already say that release must build the key exactly as makeSession does, so both places change together. The runtime test that looks up the cached session by a literal key becomes "5_6_guest_Guest1_secEnterprise".

In the constructor, Integer.parseInt on SESSION_CACHESIZE currently throws on bad input. I'll catch NumberFormatException, log it with the value, and leave cacheSize at 0. The existing cacheSize > 0 check then keeps the ObjectCache default. A test should pin down the new key format and show that user/password pairs differing only in where an underscore falls get separate sessions.